The UI controller layer keeps its own record of every UI controller it creates and offers a separate shut-down that detaches and stops them in reverse order. This duplicates lifetime handling that should follow the Controller the UI controllers observe. The UI controllers should simply live as long as that Controller, with no second teardown path. Tests should exercise the controllers the app really builds, not extra ones made by hand.

Today `add` does two things. It appends each UI controller to `mUiCtrls`, a list kept in order of creation, and it attaches the controller as an observer of the Controller. `shutDown` copies that list, reverses it, detaches each entry and calls `onUiCtrlShutDown` on it. The list exists only to serve `shutDown`. I'd rather have one owner of the UI controllers' lifetime than keep a parallel order in sync, so I drop both the list and `shutDown`. `add` then only attaches the controller and returns it, and the `ArrayList`, `Collections` and `List` imports go with them. I could keep the list and have the Controller call `shutDown`, but that keeps the duplicate bookkeeping. Before I finish I still need to find every caller of `shutDown` (probably the activity) and update it. I also need to check what `onUiCtrlShutDown` implementations release, since nothing here will call them anymore.

One test leaned on hand-built UI controllers. `ProvisioningUiCtrlTest` set the server type to "dms" after the app had started, then made a second `ProvisioningUiCtrl` that nothing added or shut down. Now I move the app start out of `setUp` into a `start()` that each test calls. For the DMS case, the test writes the server type into the "settings" shared preferences before `start()`, since the start reads it. It then asserts that the setting reads "dms" and logs in through the real `provisioning()` controller. That pins down that the controller built at start picks up the stored type.